The PK and vote screens build their option and state objects with different field names for the same ideas: title vs text, voteCount, percent, votedOptionId, totalUsers. That makes the two paths hard to share and easy to get wrong. Both view models should fill their models with one consistent set of names. The percentage should come from each item's own accessor, not from the raw nullable field.

PKViewModel turns a two-item list into two PKOption objects and one PKState. It maps content to title, num to voteCount, and per (defaulting to "") to percent. The state gets option1, option2, votedOptionId and totalUsers. When both items are flagged as selected, the first one's id wins. VoteViewModel does the same mapping into VoteOption with its own names. The option and state classes are probably being renamed to match each other: text, votes, per, totalVotes, and selectedOptionId. The PK state also gets leftOption and rightOption, which say where each option sits instead of numbering them. So the call sites in both view models have to be updated together.

For the percentage I call getPer() on each item rather than repeating the "?: """ fallback in every view model. I still need to check that getPer() handles a null per the way the old default did. The selection logic, the size-two guard and the logging stay as they are. A test should build a PKState from a two-item list and check that each renamed field holds the expected content, num, per value, selected id and total.